Once a pack finishes downloading, Home should show it as ready to apply, but it doesn't. The stored pack seems to stay in its "downloading" state. When a download fails, the pack should go back to not downloaded, so the user can see it and retry.

The pack's stored state needs to reflect the real outcome of the download: downloaded on success, not downloaded on failure. That way Home and the pack screen show the truth.

In the download-service run, after the asset download coroutine finishes, the code saves the pack only when `finished` is set and a config was downloaded. That saved pack is `resolvePackPaths(config)`. Its `sizeMode` is not touched, so it presumably keeps whatever the downloaded config carries, not the 4 that means downloaded. If the download fails, nothing is saved at all, and the stored pack stays at 3, downloading. Home's `stateForIndex(pack.sizeMode) == 3` check then keeps calling it downloading forever.

I'll always save a pack. If `finished` and config are both present, it is the resolved config. Otherwise it is the original `pack`. I wrap it with `CustomizationUtils.wrapBuilder` and set `sizeMode` to 4 on success or 2 on failure, which probably mirrors what `ApplyUndoManagerImpl.applyPack`, delete and restore use. I'm not adding a separate reset path for failure, because one save keeps a single writer for the state.

Home also needs a "ready" label for state 4 and a failure dialog with Retry. The test should check three things: after a 404, Home shows the bare title under the failure dialog, and Retry starts the service again. After a successful download, Home shows the available text.